The application base class still carries a lazily created AppManager and a public getAppManager() accessor, a helper the app is moving away from. The offline-message path also calls the preload facade's check under a name that no longer matches that class. Drop this leftover state and point the call at the current method, so the application class compiles and still starts the preload check when offline messages arrive.

Today QCallApplication keeps a private appManager field and an import of unnamed.AppManager. getAppManager() creates that object on first use, with no synchronisation. Nothing else in this class seems to need it, and the AppManager helper is probably being retired as the app's helpers are reorganised. I am removing the field, the accessor and the import together rather than keeping a thin deprecated getter. A shim would keep the old type alive and hide callers that should move. I still need to search the project for remaining getAppManager() callers and give each one its replacement before this builds. That search matters most, because the old helper's responsibilities are probably being split up and I can't assume where each caller belongs.

In the online branch that handles offline messages, the code notifies the main process with cmd_notify_qcall_offline_msg_status. It then fetches MessagePreLoadFacade through getManager(13) and calls startCheckTask(). The facade's method is now startCheck(), so only the call name changes, and the cast and ordering stay as they are. A test should confirm that this branch still starts the facade's check right after the notification. The main-process branch, which reports the online status and fetches the card handler, should behave as before.